The API response handlers, including the trip-order search handler, parse JSON through the classes `com.a.a.j` and `com.a.a.w`, whose names say nothing about their purpose. They should use the standard Gson API directly, so the parsing code is readable and maintainable.

Right now `TripOrderHandler.onSuccess` logs the content and builds a `com.a.a.j`. It calls its `a(content, TripOrderBean.class)` to get the bean, then checks `getIsok()` against "1". A `com.a.a.w` thrown during parsing is caught and passed to `callback.onError`, followed by a return. These names behave like a Gson instance and its syntax exception, but they are unclear. I'll switch to `new Gson().fromJson(...)` and catch `JsonSyntaxException`, imported at the top rather than written fully qualified. The control flow and callbacks stay as they are.

The same pattern appears in the other handlers: GoodHotelList, HolidayOrderList, WithdrawSubmit, HomeButton, HotelInfo, TinySearch, CheckDestination, TuanDetail and HideOrder. I'll convert them all together. Some use fully qualified names and some import `j` and `w`. One thing to confirm is that `com.a.a.w` covered the same failures as `JsonSyntaxException`. If it was broader, some errors would now escape the catch.

A test should check three things. Malformed content reaches `onError`. Valid JSON with isok "1" reaches the success path. A non-"1" isok still takes the message branch.